Several generated message classes named zza do not compile, including the one in the maps kb package. Inside their own class bodies, the bare name zza is taken to mean the parser class zza nested in the base class zzat, not the message class itself. As a result, the default instance, the parser field, the builder's generic argument and the class literals used for registration and locking all end up pointing at the wrong type. Each of these classes needs to compile and to refer to itself consistently.

Right now this message class extends com.google.android.libraries.maps.kn.zzat, and zzat has a nested class that is also called zza. It is the parser type that the code creates with new zzat.zza<>(zzf). Java treats member types inherited from a superclass as being in scope throughout the subclass body, and there they shadow the top-level class of the same simple name. So inside the body, zza means the parser, not this message. The static field zzf, the volatile zzcp field zzg, the registration call zzat.zza(zza.class, zzf), the case 3 instantiation, the synchronized block in case 6, and the builder zza_2's generic argument and super call all resolve to the wrong type.

My fix is to spell out com.google.android.libraries.maps.kb.zza everywhere the body means the message itself. Renaming is not an option, because other code probably refers to these names and the layout is the same across many classes. The header extends zzat<zza, zza.zza_2> is outside the body, so there zza already means the message, and I leave it alone. I also leave the two places that do not mean the message: the parser reference zzat.zza and the zza(zzf, "", objects) call. The second is a method call, so type shadowing does not affect it. The nested builder zza_2 sits inside the same body and has the same problem, so its type argument and its super(...zzf) call need the qualified name too.

The same shadowing shows up in the sibling classes in jy, kx, kw and kd, and those get the same treatment. Other zza classes that extend zzat probably need checking as well. For testing, the classes must compile. Case 3 should return an instance of this message, and case 6 should lazily build a single parser that is cached in zzg. The default instance should also be registered under this class's own class literal.